The data-upgrade code is hard to read because its local variables and parameters use cryptic abbreviations: vd, sid, cs, chpin, rePass, pk and rpk in the pin-dependent upgrade, v1/v2 in the version tracer, c/v/vh/mvh in the data-version base class, ks for the legacy key store, and cons in the version factory. Anyone reviewing or touching this code, which re-encrypts stored keys and rewrites version markers, has to stop and decode what each one holds. Please give them descriptive names across these upgrade classes. Behaviour, signatures seen by callers, ordering and stored data must not change.

The pin upgrade reads the VersionInfoData entry from the repository. If the pin-depend version marker is null, the upgrade already ran. Otherwise it upgrades the identities, clears the marker and writes the entry back. The write happens last, so a failure leaves the marker set and the upgrade runs again with the next pin. In upgradeIdentities, data below version 7 has its crypto store loaded with the old pin. Below version 5, key sizes are also recorded from the store's RSA certificates. A SoftwareKeyStoreBackend then has its pin moved into a password record while its own password is set to empty. The identity data is saved every time, even at version 7 or above when nothing changed. None of this logic is wrong. The problem is only readability: vd, sid and cs say nothing about what they are.

I am naming each variable after what it holds. vd becomes versionInfoEntry and sid becomes identityDataEntry. That keeps each RepositoryEntry handle clearly apart from the data objects read out of it (versionInfo, data). It matters because the code calls get on the entry early and set on it late. cs becomes backend everywhere, because its type is KeyStoreBackend. That includes the parameters of storePassword and recordKeySizes and the local in loadCryptoStore. The casts to SoftwareKeyStoreBackend stay as they are. chpin becomes pinChars, rePass becomes passwordEntry, and pk/rpk become publicKey/rsaPublicKey. I considered prefixes such as old or new for the pin-related names. I rejected them because only one pin parameter exists here, and the comments already say it is the old pin used to open the store.

The other upgrade classes get the same treatment so the package reads consistently. In VersionUpgrader, traceVersionUpgrade's parameters v1 and v2 become from and to, matching their order in StoredDataVersionUpgradeTrace. In AbstractDataVersion, the constructor parameter c becomes context, and the assignment becomes this.context = context so the field is still set. setVersion's v becomes version. In saveVersion, vh becomes versionHolder, and in isCurrent, mvh becomes versionData. LegacyDataCleaner's ks becomes keyStore. DataVersions' cons becomes constructor, which is legal as a local name and differs from the java.lang.reflect type name Constructor only in case.

The edge cases are all about shadowing. Renaming AbstractDataVersion's parameter to context shadows the field, so every use inside the constructor has to refer to the parameter or use this explicitly. The GsonPreferenceStore call receives the same object either way. setVersion's new parameter version lives in the static nested VersionHolder. If that class does not have its own version field, there is nothing to shadow. I still need to check the nested class to be sure. In PinDependUpgrade, the name backend is only reused across separate methods, never nested, so no scope clash arises.

Because only local variables and parameters change, callers and reflection are unaffected. Public method names and the (Context) constructor signature that DataVersions looks up by type stay the same. No repository keys, partition ids or the "SignIdentityData_TAG" string move. The exception messages "Unexpected key type" and "Can't build data: " stay the same. I will check the whole project for any reference to these names to confirm nothing outside these methods depends on them, and I expect none.

Tests should confirm that behaviour is unchanged rather than test the renames. Upgrading from a version below 5 should still record the modulus bit length as a decimal string. A non-RSA certificate should still throw. A software backend should end with an empty keystore password and the pin in the record. The version marker should stay set when identity upgrade fails. isCurrent should still return false for a missing or different version.